The secondary outlined button takes its color as a raw Long, so every caller has to pass packed ARGB numbers. The rest of the UI works in Compose Color values, such as colorResource results and theme colors. The button should accept a Compose color directly, which keeps call sites consistent and type-checked.

Right now SecondaryButton takes `color: Long` and wraps it in `Color(color)` twice, once for the BorderStroke and once for the Text color. Any caller that already holds a Compose Color, for example from colorResource, has to turn it back into a Long just to pass it in. That is awkward, and nothing in the type stops someone from passing a number that does not mean what they think. The neighbouring screens are moving to typed parameters: the primary button now gets `Color(primaryColor)` and the toolbar takes `0.dp`. So I'm changing the parameter type to `Color` and passing it straight to the border and the text.

I could add an overload and keep the Long version as well. That would leave two ways to do the same thing. A single Color signature is cleaner. Because the change breaks the signature, every call site that passes a Long needs checking. Those callers should wrap the value in `Color(...)` or pass a resource color instead. The `Color` import the file already uses stays. A test should confirm that both the outline and the label use exactly the given Color.